The gesture settings screen's view binding uses generic names (leftPanel, rightPanel, backButton, forwardButton) for what are really the "change gesture" row, the trail/change-gesture section, the gesture on/off switch and the show-trail switch. The names say nothing about what each view does. They are easy to mix up, especially the two LinearLayouts and the two image views, which share types. Mixing them up binds the wrong view and raises no error. The views should carry names that match their purpose, with the activity and its Robolectric test kept in step. Behaviour stays exactly as it is.

Today GestureSettingActivity wires its listeners through binding fields with positional names. leftPanel opens ChangeGesturePwdActivity. backButton acts as a toggle: it calls savePattern when "gesturePwd" is stored and otherwise opens the screen for setting a pattern. forwardButton flips the "gestureTrail" flag, which defaults to true. onResume swaps the switch icon and tint and shows rightPanel only while a pattern exists. The binding class notes that leftPanel takes index 5 and rightPanel index 3. Because both pairs share types, a swap would not fail a cast. Vague names make that risk worse. So I'm renaming the binding fields to llChangeGesture, llTrailChangeGesture, switchGesture and switchShowTrail, in the fields, the constructor parameters and the Impl comment.

This is a pure rename. The index order and constructor argument order in ToolbarImagesBindingImpl must stay exactly as they are: index 5 still goes to the first LinearLayout parameter and index 3 to the second. Only the names change. I'm not reordering anything to "fix" the mismatch between index order and parameter order, since that would change which view each field points to. The layout ids probably need the same rename so generated binding stays consistent. That still needs a look across the project, along with any other users of these fields.

The test has to follow the new names and pin down the same behaviour as before. llTrailChangeGesture is visible with a pattern. Clicking switchShowTrail sets "gestureTrail" to false. Clicking switchGesture clears "gesturePwd", shows the close_gesture_ok toast and hides the trail section. Clicking switchGesture again opens ChangeGesturePwdActivity. After drawing and saving a new pattern and a pause/resume, the trail section is visible again and "gestureTrail" is true. Finally, clicking llChangeGesture launches ChangeGesturePwdActivity.